Event-bus codes in the address screens, and in several other screens, are bare integers such as 4100 and 4101. A sender and its receiver in another module only work together if both type the same magic number. Nothing ties them together, and a typo fails silently. The codes should be referred to by readable shared names.

In the address list activity, tapping an item in select mode posts activity event 4101 with the chosen item and then finishes. The onEvent handler reloads the list when it receives 4100, showing loading again first. The edit activity posts 4100 after each successful save. The confirm-order screen listens for 4101, and the login, register, account-list, settings, home and order-detail screens use 4096 through 4104 the same way. A log line in the home fragment already spells out "AppConstants.MessageEvent.REFRESH_LOGIN_TOKEN", so named constants probably already exist in the base module's AppConstants.MessageEvent. Each of these files should switch to those names, such as REFRESH_ADDRESS_LIST and ADDRESS_SELECT_IN_LIST, and import AppConstants.

I prefer one shared table over per-module constants because posters and listeners live in different modules. The names only help if both sides reference the same declaration. The constants need not be compile-time values (const val) to still work as `when` branches. Behaviour must not change. I still need to check that each name maps to the same number the screen used before, especially 4100 versus 4101 here. A test should pin down that selecting an address reaches the confirm-order screen and that saving an edit reloads the list.